Starting an article detail load from ArticleController goes through a confusingly named field on the comment presenter and passes a bare trailing null. "detailLoader" is also used for fields that are not loaders, such as a URL builder's target. The naming and call path should read clearly.

Right now the controller sets `detailLoader.detailCallback` to a new `SecondaryModelCallback`. It pulls `detailLoader.commentPresenter` into a local `DetailPresenter` and marks the article `enabled = false` when it is non-null. Then it calls `presenter.detailLoader.loadDetail(articleId, article, itemIdInfo, null)`. The hop into the presenter's inner `detailLoader` field, plus the unexplained null, makes the call hard to follow. The same field name shows up where it means something else: in `UrlBuilder` it holds the action URL.

I'll have the controller call a three-argument `loadDetail` on `commentPresenter` directly. That drops the local variable and the `DetailPresenter` import. The presenter still has to expose that overload, which probably forwards with the null itself. That is better than renaming the inner field and keeping the chain, because the controller stops depending on presenter internals. Separately, the `UrlBuilder` field becomes `url`, and callers such as `UserActionTask` need updating. The null-article case and the ordering (callback set, then article disabled, then load) stay as they are.

A test should check three things:
- the load receives the same id, article and item info;
- the callback is set before the load;
- a non-null article ends up disabled.